When the configured base URL cannot be parsed as a URI (for example "http://a{b.example"), the interceptor reports the URISyntaxException but then the request fails with a NullPointerException. Instead, the failure should still be reported, and the request should go through to its original URL.

In BaseUrlInterceptor.intercept, when rewriting the request against baseUrl throws a URISyntaxException, the catch block records the exception through crashlytics and sets newUrl to null. The request builder is then handed that null URL, and the existing test pins this crash by asserting a NullPointerException. The bad base URL can't be used, so the sensible fallback is to keep request.url(), the URL the caller already asked for. Reporting stays as it is: the exception is still recorded. I'm also copying this.baseUrl into a local at the top of intercept. That way the null check and the later use read the same value, even if setBaseUrl runs at the same moment.

The test has to change from expecting a throw to expecting success. It should call a path like "/a" rather than "/". That way, checking server.takeRequest().getPath() against "/a" proves the original URL, path included, reached the server. It should still check that the captured stderr contains "java.net.URISyntaxException", which shows the failure is still reported. The assertThrows import is no longer needed.